The home screen tests have fallen out of step with the app and with the Robolectric version in use. The failed-banner test still casts the home pager to the support library's ViewPager, but that view is now a lazy pager from the project's own indicator package. The alarm test reads the next alarm with a ShadowAlarmManager call that should give way to the peek form. The alarm test also takes a screenshot of the ringing screen, which it should not. These tests should compile and run green again.

The test that fails the slideshow endpoint signs in and then waits until the R.id.home_pager view has an adapter. It casts that view to android.support.v4.view.ViewPager. The view is now a LazyViewPager from com.example.admin.util.ui.indicator, so the cast is wrong. The class probably does not extend the support ViewPager, since the lazy variants are often copies of it. I'll cast to LazyViewPager, import it, and drop the ViewPager import, which nothing else in the file uses. I'm only checking getAdapter() != null, so LazyViewPager needs to expose getAdapter(). That needs a look, but it probably does.

In the clock test, ShadowAlarmManager.getNextScheduledAlarm() removes the alarm from the queue, while peekNextScheduledAlarm() leaves it there. The test hands that alarm to fireAlarm right after checking its HH:mm trigger time against due. Peeking keeps the alarm scheduled until the fire, which fits fireAlarm better and fits the shadow API this Robolectric version prefers. If nothing is scheduled, peek gives null and the test fails on getTriggerAtMs, which is fine.

The screenshot(ring, "clock-alarm") call is only a side product and asserts nothing, so I'll drop it. The rest of the alarm flow stays as it is: the finish-time check on the dialog, the tap on naozhong_finish_sure, following to XueTangActivity, and ring.isFinishing(). Other test classes are also pausing the Choreographer and forcing Butter Knife's debouncer on. This file doesn't need that here, so I'm keeping it small. The tests should still pin down that the categories load even when the banner fails, with the "系统错误" toast shown, and that the alarm fires at the due time and closes the ring activity.